The discovery screen's banner indicator still calls the old dp-to-pixel helper name on DeviceUtils2, which no longer matches the utility's current API. The banner should keep its indicator sizing, spacing and colours exactly as it looks today while calling the helper under its current name, dpToPx, so this screen compiles and stays consistent with the rest of the app.

Today the banner setup in FindIndexFragment sizes the RectangleIndicator through DeviceUtils2.dp2px. It uses 8 for the normal width, 20 for the selected width, 2 for the height, 4 for the spacing and 0 for the radius. The colours come from ResourceUtils. The helper's conversion method is probably being renamed to dpToPx, so each of these five calls needs to move to the new name. I'm not keeping an alias for dp2px, because two names for the same conversion tend to drift apart. The dp values, the colours, setBannerRound2(0) and the start() call all stay as they are, so nothing should look different on screen. A radius of 0 still converts to 0.

Other places that call dp2px probably need the same update, so I'll search the project for them before finishing. A related clean-up is going in alongside this one: TopicDetailsActivity.initToolbar should hide the toolbar by calling setToolbarVisibility(View.GONE) instead of setMenuVisibility. A check should confirm that the build compiles and that the indicator's pixel sizes are the same as before for the same density.